The group name beside a topic's author is highlighted but does nothing when tapped. Tapping it should open that group's page, and a tap on the rest of the row should still reach the row. Tests need a way to tap a given part of a text view, the way a finger does.

Today ScreenDriver can only call performClick on a whole view, or report a row tap to the list's item click listener. A clickable span inside a TextView is driven by LinkMovementMethod, and it reacts to real touch events at the point where the span is drawn. performClick never reaches it. So the topic screen test cannot check that tapping "Folk Corner" opens the group's page unless the driver sends a down and an up at the spot where that text sits.

I'll find where the part starts in the text, then use the view's Layout to get the horizontal position of that offset and the top of its line. I'll add the total left and top padding and nudge by one pixel so the point lands inside the glyph. From that I dispatch ACTION_DOWN and then at once ACTION_UP, stamped 50 ms later. This needs the view to have been laid out, so that getLayout is not null, and the part has to be in the text. If it is missing, indexOf returns -1, and that would probably break the layout lookups. The test should pin down that tapping the name opens the group page, shown by "Live recordings worth keeping" appearing.